Loading dialogs across the app are still declared with the unclear type j.o_2, not the AppCompat dialog type they really are. In this handler and its sibling screens, they should be declared as AppCompatDialog so readers and tools can follow the code. Behaviour must not change.

In both branches, case 0 and case 1, this response handler reads screen.loading into a local typed j.o_2. If the field is null, it reports the name "loading" through sf.m_2.m and throws null. Otherwise it uses the dialog. The name j.o_2 tells a reader nothing. The screens' loading fields are probably being retyped to androidx.appcompat.app.AppCompatDialog in the same sweep, since MainScreenActivity, ClickActionListener and UiActionHandler get the same treatment. The locals here have to match, or the assignment stops compiling. I write the fully qualified name, as the sibling handlers do, and add no import.

The fix is purely a type change. The null check, the sf.m_2.m report and the throw null all stay as they are, so dismissal behaves the same. I still need to check that the field on the screen class really is declared as AppCompatDialog after the sweep. A test should pin down that a missing dialog still reports "loading" and that a present one is still dismissed.